The AppLovin banner handler decides "no fill" by comparing the load-failure code with a bare number, 204, and names its parameter p0. Readers cannot tell what the number means without looking it up, and it could silently drift from the SDK's definition. The no-fill check should be readable and tied to the SDK's own meaning, with behaviour unchanged.

Right now, failedToReceiveAd(p0: Int) in BannerAdHandler logs the code and sets getCurrentAdInfo().isNoFill to true only when p0 equals 204. Any other code sets it to false, and then onLoadFailed2() runs. The logic is correct, but the literal 204 and the name p0 hide the intent. The AppLovin SDK publishes its error codes in AppLovinErrorCodes, so I'll compare against AppLovinErrorCodes.NO_FILL, add the import, rename the parameter to errorCode, and update the comment to match. Behaviour should stay the same, assuming NO_FILL is 204, which is probably its value and is worth checking.

Other adapters are getting the same cleanup in parallel: the AdMob ones switch to AdRequest.ERROR_CODE_NO_FILL, and Rafting and the mediation provider string move to named constants too. A test should pin down that NO_FILL sets isNoFill true, that any other code sets it false, and that onLoadFailed2 fires in both cases.